The step challenge (pedometer) screen no longer lines up with the rest of the app. It borrows a colour and the home destination id from third-party SDK resource packages (Rokt, Exponea), so the "challenge ended" confirmation compares against an id that is not our home item. It also refers to a toolbar, a warning banner, a view model member, a preference and a dialog helper by names the app does not currently provide. The screen needs to compile against the app's own resources, layouts and helpers and behave as before, including not leaving the home screen after confirming an ended challenge.

Right now PedometerFragment imports com.rokt.roktsdk.R as RoktR and com.exponea.sdk.R as ExponeaR. It uses RoktR.color.black for the "all challenges complete" text and ExponeaR.id.home in handleEndedConfirmed to decide whether to pop the back stack. That only works by accident of resource merging. The Exponea id is not a destination in our nav graph, so the check probably never matches and the screen pops even when home is already showing. Both should come from our own R. The colour becomes R.color.black, and the home check uses R.id.nav_item_home, which I take to be the home item the top-level ids in BrandConfig.getNavItemIds() refer to. That mapping is worth confirming against the graph.

The other breakages are naming mismatches with code this fragment depends on. The fragment calls viewModel.isFitnessEnabled() and ctx.showPedometerPermissionDialog { } as an extension. It reads binding.appBar.toolbar and binding.endedLayout.titleText, and it writes stepChallengeProfile on AppPreferences. I believe the view model exposes isFitnessEnabled as a property. The permission dialog helper probably takes the context as its first argument. The header include in the layout is probably bound as includedHeader, and the ended banner as warningBinding with a warningText view. The preference is probably the Kotlin-style isStepChallengeProfile. I'll check each of these against the actual declarations rather than assume. A wrong guess just moves the compile error somewhere else.

I could add aliases or wrapper extensions so the old names keep working. That would leave two spellings for the same thing, and the RoktR/ExponeaR imports would still tie the screen to SDK internals that can change or disappear on any SDK update. Pointing the fragment straight at the real names is smaller and removes the hidden dependency. LeaderBoardFragment has the same kind of drift, with its toolbar binding, the navItemIds source, the navArgs import and view model accessors. I'll align it in the same pass so the two screens agree on BrandConfig.getNavItemIds() and the toolbar setup. The nav args classes for both fragments need to exist with the argument names the fragments read: contentAssetId for the pedometer and pedometerAssetId for the leaderboard.

Behaviour should otherwise stay put. updateTitle still calls setupToolbar on HomeActivity, wires NavigationUI with AppBarConfiguration(BrandConfig.getNavItemIds()), sets the title and then forces ic_back as the navigation icon. Only the toolbar reference moves. Both ended-challenge branches keep their conditions. One shows the banner when diff > 0, so a challenge ending this very second is not yet ended. The other shows it when currentDate.time > existingDate.time. In both, only the view receiving the text and visibility changes. The reset block still clears stepChallengeUid, profileStepDate, profileStepNav and analyticsLastReportedStepCount alongside the profile flag.

Both paths that show the permission dialog need to switch call style together. One is the ACTIVITY_RECOGNITION check on Q and above. The other is the activity-result path when resultCode is not RESULT_OK, which also calls viewModel.clearFitnessCache(). If only one switches, the file still won't build.

For tests, the most valuable one pins handleEndedConfirmed. With the nav controller's current destination set to the home item, confirming must not pop. With any other destination, it must pop once. A second test should show the ended banner with the step_challenge_warning_modal_challenge_ended text once the end time has passed, and keep it hidden for a future end. Beyond that, I'd check that the reset path leaves isStepChallengeProfile false, and that the complete state hides primaryText and colours secondaryText with our black.